The pickup contract adapter relies on bare magic numbers: -1 stands for "nothing selected" and 0 for "no background colour". Readers have to guess what these mean. The adapter should state those intents through the platform's own named values, and behave exactly as it does today, with no change to selection or highlighting.

Right now the adapter starts selectedIndex at -1 and resets it to -1 when the selected row is removed. In bind it colours the container with #A5D6A7 when the position matches, and with 0 otherwise. Both literals are platform sentinels in disguise. RecyclerView.NO_POSITION is -1 and Color.TRANSPARENT is 0, so swapping in the named constants keeps behaviour byte-for-byte identical while making the intent readable. I prefer this to adding a private constant of my own, because the framework already names exactly these meanings and an adapter reader will recognise them.

Nothing else in this class needs to change. The comparisons position==selectedIndex and selectedIndex == pos keep working, because the value is unchanged. I'm applying the same clean-up in DistributeActivity, where resultCode == -1 becomes Activity.RESULT_OK, which is also -1. A test should check two things: that removing the selected item still clears the selection and notifies the listener with an empty list, and that unselected rows stay transparent.